The binding classes declare their `sIncludes` field with a type called `androidx.databinding.m_2`. That is not a real data binding type, so the project cannot resolve it. These fields should use the proper data binding included-layouts type so the bindings compile against the library.

In RecyclerRefreshActivityBinding, `sIncludes` is a static final nullable field whose type comes from the import `androidx.databinding.m_2`. The name is unclear, and it does not match what the data binding library offers for included-layout metadata. That type is the nested `ViewDataBinding.IncludedLayouts`. I am replacing the import with `androidx.databinding.ViewDataBinding` and typing the field as `ViewDataBinding.IncludedLayouts`. This file uses a short import. The others, such as MainTabsBinding, GameLibBinding3, WebDetailBinding3 and SettingsBinding, spell out the fully qualified name inline. I am keeping each file's existing style and not reformatting them.

Some fields are initialised to null and others are assigned in a static block. Only the declared type changes, so both forms keep working, as long as any assignment in a static block produces an `IncludedLayouts` too, which still needs a look. The `m_2` reference probably appears in more binding classes, and all of them have to be fixed together. A clean compile of every binding class is the main check. Inflating one binding that has includes and one with a null `sIncludes` would confirm runtime behaviour.